The form items adapter maps each form item to a view type and relies on the item types being a closed set. Once that set can be extended, the mapping must keep working for existing items and fail loudly with a clear message for unsupported items, not silently mis-render.

Today getItemViewType shifts the position by one for the header and uses a when expression with no else branch, from ButtonItem at 1 to AbstractListItem at 12. SeparatorItem is matched by equality. This only compiles because the compiler treats the FormItem hierarchy as exhaustive, which probably means it is sealed. The other changes probably open that hierarchy, so the when will no longer be exhaustive and needs a fallback. I could return some default view type, but then an unknown item would be rendered by an unrelated holder and the mistake would be hidden. Throwing IllegalArgumentException instead makes the gap obvious, so I bind the subject with val item and put it in the message. The comment about the missing else becomes wrong, so I reword it.

Header handling at position 0 stays as it is. The view-holder creation code probably switches on these numbers too and still needs a look. A test should check that every known item keeps its number and that a custom FormItem subclass throws from getItemViewType.